The test for three wrong answers ending a mock exam fails the retried paper a second time before it looks at the wrong questions. Those questions may then come from two papers, and it never checks whether a fresh paper, opened after practising wrong questions, starts unanswered. The test should check the wrong questions of a single failed paper, then confirm a later exam still starts clean and fails the same way.

Right now the test fails the first paper and taps "再考一次". It then runs `answerUntilResult` on the retried `ExamActivity` too, expects "很遗憾您未通过本次考试", and closes the dialog with "关闭". Only after that does it open "错题" and compare the practised wrong questions. So the wrong-question state reflects two finished papers, and the claim in the doc comment is exercised only in the order it describes. The claim is that the next paper starts unanswered. The only fresh paper is answered before any practice happens, so nothing shows that practising wrong questions leaves a new paper untouched.

I'll keep the retry step, so the "再考一次" path is still covered, but I'll just `finish()` the retried activity without answering. The wrong-question checks then run against one failed paper. Afterwards I click "模拟考试" on the main screen, open a new `ExamActivity`, and run `answerUntilResult` on it, expecting the same failure text. If practice had leaked answers into that paper, the scripted first-option answering would probably not reach the same result. I'll rename the test and rewrite its comment to match the new order: wrong ones are practised first, and the next paper starts unanswered.